Two problems on the shop owner's screens. In the product list, a product with no discount still shows something in its discount-price slot, when that slot should be blank. In the verification records list, the bottom of the list never says clearly that everything has loaded: after the last page it should read "没有更多了". A first page shorter than a full page should end straight away instead of leaving "加载中" showing. Owners currently cannot tell whether more records are still coming.

The records test brings up the second page today by asking for row 9 through row(list, 9). That only forces a row to bind. It is not how a user reaches the end of the list, so it never shows what the footer says once loading stops. With 11 verified orders, a second page is expected to bring the adapter's getData() to 11. After that, another drag to the bottom should show "没有更多了" in the list's screen text. To make this real I will use a scrollToEnd helper in AppHarness that drags the list by its full scroll range between frames, the way a finger would. I will use it both to trigger the load and to check the end state.

The other edge case is a first page that is already short. With one verified order, the list should see that the page is short and stop there. It should not fire a load-more that leaves "加载中" on screen. The new test waits for verify_times to read "1", pumps for a while, draws a frame, and then asserts that "加载中" is absent. The fix itself probably lies in how the records screen or its adapter decides that paging has ended: the end state has to be set when a page returns fewer rows than requested, and also when a later page comes back empty or short. That code still needs a look.

For the products list, I will pin the discount field to an empty string on the first row, "高原红皮土豆 10斤". The row binding probably writes a price even when no discount exists, so it should clear tvDiscountPrice instead. That also keeps recycled rows from carrying over a value from another row.